The channel invite adapter has fallen behind the rest of the app. The chat and profile data layer now uses different entity and property names, and the shared list adapter base class has renamed its override hooks. This adapter still refers to the old names, so it no longer builds, and the invite screen is unusable. It should work against the current model with its behaviour unchanged. Sending an invite must still report the channel's type. The list of people to invite must still leave out current participants, show only profiles from the current instance with a non-empty name, and sort by name.

Right now the adapter loads the channel through the chat channel DAO with a ChannelId property and reads getChannelType() to fill "channeltype" in the inviteperson request. It limits candidate profiles with CDProfileDao.Properties.EventId, compared against AppState.eventId. It also overrides getItemId, filter and bindItemView from BaseListAdapter, and the filtering code calls filter(null) to re-query candidates on each pass. Every one of those names except AppState.eventId is now stale.

The cause is the model change around it. The chat channel entity has a new class name, and its DAO properties are now lower-case, channelId and type, with the matching getter getType(). Sibling adapters in the same package are being moved to these same names. The profile DAO probably exposes InstanceId where EventId used to be, and I still need to confirm in the generated DAO that this is the field that holds what AppState.eventId means. The base list adapter's hooks are apparently now idOf, filter2 and bindView. Because each override carries @Override, the compiler will flag any name I get wrong, which is a useful check here.

I am going to rename everything in place to match the current model. The other option is to keep the old names alive through bridging methods in the base class or aliases on the entities. That would leave two vocabularies in the code, and the neighbouring adapters are already moving to the new names. The method bodies keep their logic. The id is still item.getId(). The candidate query still excludes idList, requires a non-empty, non-null name and orders ascending by name. The request JSON keeps its keys. The internal filter2(null) call inside performFiltering has to follow the rename, or it would resolve to a different method or fail to build.

There are a few edge cases to keep in mind. The channel lookup uses unique(), so a missing channel gives a null cc, and cc.getType() then runs inside the try block. The comment says the dialog is dismissed after that block. Whether an unexpected exception type still lets that dismissal run depends on what the catch handles, and that still needs a look. The filtering method is documented to accept null and to overwrite participants on each call, so the rename must not change that. The query runs afresh each time, so people who joined since the last refresh are still dropped.

Tests should check four things. First, the invite request carries "channeltype" equal to the stored channel's type for the given channelId. Second, the candidate list leaves out every current participant of the channel, keeps only profiles whose instance matches AppState.eventId, drops profiles with empty or null names, and is sorted by name. Third, the list's item id equals the profile's id. Fourth, filtering through the adapter's Filter gives the same candidates as calling the filtering hook directly.